When the team-list endpoint sends back an error reply, such as `{"code":1,"msg":"未登录"}` for a user who is not logged in, parsing it into `TeamListEntity` crashes with a NullPointerException. It should instead keep the error code and produce an empty list, so the screen can handle the error without the app falling over.

Right now `TeamListEntity.fromJson` reads `code` and `Message`, then tries `optJSONArray("data")`. When that is null, it assumes "data" is an object and calls `optJSONObject("data").optJSONArray("list")` right away. An error reply has no "data" at all, so `optJSONObject` returns null and the chained call throws. The comment there already admits this. I could catch the exception or make each caller check `code` before parsing, but that scatters the fix. Instead, I'll guard the object branch with `optJSONObject("data") != null`. That way a missing "data", or one that is a scalar, just leaves `jsonArray` null. From what follows in the method, the list is probably cleared and then filled only from a non-null array, so it stays empty. That needs a quick look to confirm. I'll also replace the old comment so it describes the new behaviour.

The test in `MapTest` parses exactly that error reply. It asserts that `code` is 1 and `list.size()` is 0, checking both in a single string comparison. This pins two things: parsing no longer throws, and the code is still recorded. The existing array and object-with-list shapes should parse the same as before.